Icons that ImageLoader.loadIcon should load from the plug-in's own resources come back null, and "Can't load image from resource" goes to stderr. Relative image paths should resolve next to the UI classes in app/ui through the plug-in's class loader, so the icons actually appear.

Right now loadIcon resolves the path through java.lang.String's Class, which it caches in a stringClass field filled by a loadClass helper. A relative path therefore resolves under java/lang. String has no class loader of its own, so the lookup goes to the system class loader. The plug-in's images live with the plug-in's classes, so the system loader probably never finds them. That yields a null URL, the error message, and no icon. The fix is to ask ImageLoader.class itself. Its loader is the plug-in's, and a relative name then resolves under app/ui.

I use the class literal rather than going through Thread's context loader or keeping the cached String lookup. The class literal is direct and ties resolution to where this class was loaded from. Paths with a leading slash still resolve from the root of that loader. The null check and the message stay the same. Callers that passed paths relative to java/lang probably need a look. The stringClass field and loadClass helper may become unused and can go. A test should load a known relative icon and get a non-null ImageIcon, and a missing name should still return null.